Several problems in the photo editing screens need fixing. When a save fails, for example because the camera folder cannot be created, the beautify, tailor, long-picture and batch watermark screens show no message and the loading dialog keeps spinning. In batch watermarking, the pages lose their photos when the activity is recreated after a rotation. The ids of the header's page indicator and save button are swapped relative to their binding names. Confirming a text edit after that text sticker has been deleted must leave the remaining stickers alone. Each of these needs test coverage.

I'm starting with the save path because it is the most visible fault. In `BatchWatermarkFragment`, the `SaveBitmapCallBack` passed to the save call has empty `onIOFailed` and `onCreateDirFailed` bodies. So when writing fails, nothing dismisses the loading dialog and the user gets no message. I'm making `onIOFailed` delegate to `onCreateDirFailed`. That method will call `dismissLoading()` on the hosting `BatchWatermarkingActivity` when there is one, and then show the toast "保存失败". The beautify, tailor and long-picture screens probably have the same empty callbacks, so I need to check them and give them the same behaviour. I'd rather use one failure path per screen than separate handling for I/O errors and directory errors, because the user-facing result should be identical in both cases.

To test this, I'll force a real failure instead of mocking the saver. Creating a plain file where DCIM/Camera should go makes directory creation fail. A helper `saveFails(screen, button)` will create that file, click the given save button, and idle. It then asserts that the latest toast is "保存失败" and that the latest dialog is not a showing `LoadingDialog`. Finally it deletes the file, so the normal save that follows in the same test still succeeds. I'll call it on the beautify, tailor and long-picture screens just before their existing successful saves. That pins down both the message and the dismissal, and confirms the screen is still usable afterwards.

Recreation is the second fault. `newInstance` currently stores the URI in the `imageUri` field. A fragment that the system rebuilds after a configuration change is created through its empty constructor, so that field comes back null and the page has no photo. The fix is to put the URI into an arguments Bundle under "IMAGE_URI" and read it back in `onActivityCreated`. Arguments survive recreation, while saved instance state would only duplicate what arguments already give me. The batch test will therefore build the activity through an `ActivityController`, call `recreate()`, and then use `page(1)`. That helper waits for the page's `wm_image` to have a drawable, so it fails if the URI was lost.

The header binding is the third fault. `CardPagerBindingImpl` maps the view with id title_text to `subtitleText` and the view with id page_text to `titleText`, which is backwards and confusing. I'm swapping the constructor arguments so that each id matches its field name. The activity code and the layout also probably need changing so that the page indicator really is the card view's title_text and the save action sits on page_text. I still need to look at where `BatchWatermarkingActivity` uses these fields. In the tests, the indicator is looked up as title_text inside card_view, and the save click in both batch tests moves to page_text.

The deleted-text case is the fourth fault. After a text sticker is removed through its delete action, the editor may still hold it as the current text. Confirming through `text_view` should then do nothing to the remaining sticker. The test will click `text_view` right after the deletion and assert that the surviving sticker still reads "微商截图". The guard itself probably belongs in the fragment's confirm handler, which should check that the current sticker is still in the text bank.

One edge case is a failed save in the fragment while it is not attached to a `BatchWatermarkingActivity`. The instanceof check covers this, so the toast still appears without a crash. Another is that the blocking file must always be removed before the normal save runs. The helper asserts the deletion succeeds, so a leftover file would fail the test loudly rather than silently breaking the later save.